The done-page recommendation cards go through helpers whose names say the wrong thing. The class that sends analytics events is named like a local logger. The two helpers that build the done-page title and fill in its description are named like plain field setters, yet one of them returns a string built from a string resource. Other files are already moving to clearer names for these helpers, and this card adapter has to follow or it will stop building. Card behaviour must not change: the same events fire and the same done pages open.

The adapter does two things with each card type: 0, 1, 2, 4 and 5. First it records an impression. When a card binds, the code checks the `shownTypes` set. If that card type is missing, it adds it and sends one event, so each type reports its impression only once. Second, it handles the click. Every branch sends a two-argument event and a three-argument event. Most branches also call `DonePageUtils.INSTANCE.preloadAds()`. The event names are encoded strings passed through `EncodedStrings.decode`. I leave those strings exactly as they are. Only the class that receives them changes.

The problem is naming. `EventLogger.sendEvent` reads as if it writes to a local log, but it is the analytics send path. The other helper is worse. `DoneParamOutlines.setTitle` takes the activity and a string resource such as `R.string.junk_clean_result_has_clean_junk` or `R.string.battery_saver_done_desc_title`, and it returns a `String`. That return value then goes into `DoneParamOutlines.setContent` together with the `DoneParam`. Neither method is a simple setter. The first builds a message and the second fills the param. The surrounding work already renames the sender to an analytics-specific name in `DonePageAdActivity`, `DonePageAdListener`, `DonePagePromoteActivity` and `PromotePermissionAction`. So this file has to switch over too, or it will reference classes that no longer exist.

I am choosing a straight rename at every call site. The alternative would be to keep the old names as thin forwarders. That leaves two names for the same behaviour, and the other files are plainly moving off the old ones, so keeping aliases would only let new code drift back to them. For the title and content helpers, I keep the argument lists exactly as they are, including the leading empty string and the repeated title argument. The meaning of those leading arguments is unclear to me, and a rename is not the place to rework signatures. The replacement for `setTitle` still returns the description string that the next call uses.

Behaviour has to match call for call. That means the same once-per-type guard on impressions and both `sendEvent` overloads kept. The three-argument form carries two extra encoded values, and I must keep them in order. The junk-clean branch still checks `JunkCleanState.INSTANCE.isCleanFinished()` before it chooses between the prepared done page and the intent launch. The battery branch still builds its `DoneParam` only on the else path. The cpu-cooler branch does not call `preloadAds`, and I must not add a call there by accident.

Some things still need a look. I have to check how this file imports the sender and the string helpers. They probably come from a support package, and those imports have to be updated with the calls. I also need to confirm that nothing else still calls `DoneParamOutlines` or `EventLogger` before those old classes go away. Related renames elsewhere, such as `DoneParam.title` becoming `pageTitle`, probably touch the helper that fills the param. So the title helper and the field it writes have to agree.

For tests, a build that compiles cleanly is the first check. Beyond that, a test should confirm three things. Binding the same card type twice sends the impression event once. Clicking each card sends exactly the same number of events as before. For junk clean and battery saver on the done-page path, the `DoneParam` passed to `showPrePage` carries the title and description built from the expected string resources.